The client dashboard's "not interested" tab cannot show its listings through the shared listing model. The favorites and matches tabs already turn their API results into ClientListingModel, but the not-interested results, for both the agent-facing client view and the consumer's own view, have no equivalent. The not-interested screen is being moved onto the same list model and repository as the other tabs, so these results need to map into it. Every such listing should appear flagged as not interested, with its comment count, unread state, tour info and collection.

Today ClientListingModel has companion factories for favorites (client and consumer) and for matches. There is nothing for ClientNotInterestedListing or ConsumerNotInterestedListing. ClientNotInterestedViewModel is being switched to expose a MutableList<ClientListingModel> and to call ClientCollectionsRepository, so its success branches need a way to turn each not-interested item into the shared model. Without that, the tab cannot reuse the adapter path the other tabs use.

I'm following the pattern of the favorites factories, not writing a generic mapper. The two generated response types are separate classes with no shared interface I can lean on. A pair of small factories keeps the mapping explicit, one for client listings and one for consumer listings. Each factory returns null when listingData is absent, the same as the favorites ones, and callers will probably mapNotNull. I set isNotInterested to true unconditionally rather than reading it from the payload, because everything in this list is not-interested by definition. totalComments goes through longOrZero().toInt(), and hasUnreadComments and canRequestShowing go through orFalse(). Missing fields then default sensibly. The client variant takes a nullable dealId the same way fromClientFavorite probably does. The consumer variant has no deal context, so dealId is left at the model's default.

The view model's load functions need to call these factories. The repository's load functions now take a nullable TripleSetHolder, so the view model can pass null when no filter is set. A test should check that both factories set isNotInterested to true. It should check that a null listingData yields null, and that a missing totalComments becomes 0. It should also check that showing, collectionId and (for the client factory) dealId carry through unchanged.